The SSP bid request reports the wrong device maker: it sends the full build fingerprint where the server expects the manufacturer name. The app name and user agent also appear to reach the server encoded twice. On the response side, a malformed body can throw out of the success callback. A valid response with a non-zero code, or a body that parses to nothing, leaves the caller waiting with no notice. Requests should carry correct, single-encoded values, and every failed load should reach the caller's error path.

Today the request builder in SspUtils fills `maker` from `Build.FINGERPRINT`. That is a long build identifier, not a manufacturer, so I'm switching it to `Build.MANUFACTURER`. The Adxwork request builder has the same field and needs the same fix. `aname` and `ua` are run through `URLEncoder.encode` before they go into the parameters. The HTTP helper probably encodes parameters itself, which would leave these two encoded twice, so I'll pass the raw strings. I still need to check how HttpUtils builds the query or body to confirm that. Once nothing else in the file uses `URLEncoder`, its import goes away.

In `onSuccess`, `gson.fromJson` runs unguarded. A non-JSON or truncated body throws a `JsonParseException` out of the callback. I'll catch that exception and leave `adGson` null. Wrapping the whole callback in a broad catch would hide real bugs in the listener, so I'm keeping the catch narrow to parsing. The existing check only calls `onAdLoadListener` when the object is non-null and `getCode()` is 0. Every other outcome is silently dropped. I'll add an else branch that calls the listener's `onError`, guarded against a null listener, so a parse failure, an empty body (Gson returns null for that) and a non-zero code all report failure. AdxworkUtils gets the same guarded parse.

Tests should check four things. The maker parameter equals the manufacturer. `aname` and `ua` arrive decoded exactly once. Malformed JSON triggers `onError` without throwing. A response with a non-zero code triggers `onError` and never `onAdLoadListener`.